The province loader's API doesn't match the country loader's. Its callback is set through a long, awkwardly named field, and the ids and names are exposed as getter functions. The names also come back as a plain List, which can't go straight into the spinner helper. Callers should set `listener` and read `provinceIds` and `provinceNames` as properties, with the names returned as an ArrayList.

Today `ProvinceLoader` holds a `lateinit` `onProvinceReceivedListener`, which it calls with `provinceList` once the request finishes. That call sits inside the try, so an unset listener throws, gets caught and is only printed; the rename leaves that unchanged. `getProvinceIds()` and `getProvinceNames()` each build a fresh list from `provinceList`, reading `id` and `name` (the getters on `Province`). The names list is typed `List<String>`, while the spinner helper's `fillSpinner` overload takes an `ArrayList<String>`. Callers probably had to copy or cast it. I'm turning both getters into computed `val`s with `get()` bodies typed `ArrayList<String>`, and renaming the field to `listener`, which matches the `CountryLoader` cleanup.

Computed getters still rebuild the list on every read, so the result is a snapshot and not a live view. An empty `provinceList` simply gives empty lists. The inner `ProvincesRequest` has a constructor parameter also named `listener`. I need to check that the callback's `listener.onProvincesReceived` call resolves to the outer property and not something shadowed. Kotlin callers must drop the parentheses. Java callers now use `setListener`. A test should check that ids and names follow `provinceList` order and that the assigned listener receives the list.